In UserInfoActivity, the code that builds the request JSON names its objects o, o1 and o2, so a reader cannot tell which one is the jingdong entry, the taobao entry or the style settings. The contacts-reading code also tests the SDK level against a bare 14. This is a readability cleanup. The JSON that is sent and the point at which the cursor is closed must stay exactly as they are.

The block that builds the request fills a "selected_website" array with two entries, jingdong and taobao, each with category "e_business". It then puts a "set" object holding colorStyle "zhongtengxin". The three objects are called o, o1 and o2, which says nothing about what each one holds. I'll rename each after its content, jingdong, taobao and style. The keys, the values and the order of the put calls stay the same, so the serialized payload should not change. The names are local to this block, so there is nothing to update elsewhere. I will still check the enclosing scope for a clash with an existing jingdong, taobao or style variable.

In the contacts code, cursor.close() runs only when SDK_INT < 14. Fourteen is the value of VERSION_CODES.ICE_CREAM_SANDWICH, so writing the constant keeps the same bound and the same strict less-than test while making the intent readable. I am not changing the behavior, so I only need to confirm that the build still compiles and that the generated JSON string is identical to what it produces now.